The new-entry screen in this Android app misbehaves after its view is recreated, for example after returning from another screen. Mention/tag autocomplete in the entry text field stops working. A one-time location or category change keeps wiping selected tags and day part on every later update. Opening the picker with no location selected passes the string "null" as the logbook id. The screen should behave the same on every view creation, clear selections only after a real user change, and send an empty logbook id when none exists.

Right now `mentionTextSetup` is a `by lazy` property holding `binding.etNewEntry`. Lazy runs once per fragment instance, but the fragment outlives its view. After onDestroyView and a new onCreateView, `setupMentionsText()` runs on the old object, which is still tied to the previous EditText, so mentions on the new field never hook up. I will make it a `lateinit var` and build a fresh instance in initViews, through a small factory function, right before `setupMentionsText()`. That matches the lifecycle and keeps the construction arguments in one place. The doc comment needs updating to say it is created per view. The cleanup in onDestroyView probably still works on the field, but I want to check it handles the lateinit case.

The `isChangingLocation` and `isChangingCategory` flags are set when the user changes a selection, but the observers never reset them. After one change, every later emission, such as a re-observe after view recreation or a refetch, clears tags and day part again. Each observer should reset its flag right after it clears, so the clearing is one-shot. Finally, `logBookId.toString()` on a null receiver produces "null". A safe call with an empty-string fallback matches how `selectedLocationId` already defaults to "". Tests should cover mentions working after view recreation, tags surviving a second emission with no user change, and an empty logbook id when no location is selected.